Our dialogs crash when Android recreates them, for example after rotation or when the app is restored after process death. The framework cannot re-instantiate them because every constructor needs arguments. Each dialog must be recreatable by the system, and existing call sites must keep working unchanged.

MyTwoButtonsDialog, like its sibling dialogs built on MyBaseDialog, takes a required FragmentManager and a themeResID in its primary constructor. Its init block assigns the manager to myFragmentManager. When the FragmentManager restores the fragment, it looks for a no-argument constructor, finds none, and the restore fails. The cleanest fix would be a newInstance factory with an arguments Bundle. That would touch every call site and cannot carry lambdas such as the callbacks in the confirmation dialogs. Instead I give every constructor parameter a default: a null manager, a theme of 0, and empty lambdas. Kotlin then emits a no-arg constructor, and existing callers compile as before.

Because the manager can now be null, the init block assigns myFragmentManager only when one is passed. This leaves whatever MyBaseDialog's default is, which I still need to check. A recreated instance has theme 0 and no-op callbacks. That is a real limitation, and it needs a look in onCreateDialog wherever themeResID feeds ContextThemeWrapper. The same edit applies to every MyBaseDialog subclass. A test should show the dialog, recreate the activity, and confirm it restores without an instantiation exception.